The SDK init block in HwmSdkManager has a lot of dead code that hides what actually happens. It builds an ecsPath string nobody reads and calls TextUtils.isEmpty on Logger.terminalHint, ignoring the result. It reads Build.MODEL into an unused local, compares the tag to "WeLink Meeting" without using the answer, and assigns several ClientType locals that are never read. I want this noise cleaned out so the init path is easier to follow, with no change in behaviour.

Inside the sdk init section, some statements compute values and then drop them. The string concatenation of requestBuilder.url with "/dataconf" goes into ecsPath, and nothing reads it. The TextUtils.isEmpty(Logger.terminalHint) call and the "WeLink Meeting".equals(requestBuilder.tag) call are bare expression statements whose results are thrown away. Build.MODEL goes into model, which is unused. A block guarded by initManager.clientType != ClientType.CLIENT_TV only declares a local roomsType. pairServerType is assigned and never used. None of these affect initParam or the logging, so I can delete them outright.

I am choosing deletion over wiring the values into initParam, because I can't tell what they were meant for, and using them would change behaviour. The equals, isEmpty and string-concatenation calls have no side effects. Reading Build.MODEL and the enum constants is also harmless. Removing all of them keeps the observable behaviour the same.

I am leaving DevicePerformanceLevel.enumOf(...) and DynamicModelManager.getVirtualBackgroundPath() alone, even though their results are also discarded. Those calls may have side effects I haven't checked, so they need a separate look. Once TextUtils has no remaining uses, its import goes. I should confirm nothing else in the file uses TextUtils, and check whether Build is still used elsewhere, since its import stays. A test should pin down that initParam.tag, clientType and isSupportPairServer come out as before for a SmartRooms client and for a non-SmartRooms client.